Choosing LOW streaming quality does not change what actually plays: the app still streams the mid-quality link. On top of that, the stored mid link gets overwritten with the low one, so the song entries no longer hold their true links. The played stream should follow the chosen quality, and each song's low and mid links should stay as they are. App sharing should also carry the app's short link.

When SplashAct builds alAudio, it first copies the low and mid links from songList. Then, if getStreamingQualityType() is ParserType.LOW, it overwrites StrSLinkMid with the low link; otherwise it sets the mid link again. Finally it always sets StrSLink, the link that is played, to the mid link. So the quality choice only damages the mid field and never reaches playback. The comment says the decision is made once, while the list is built, and I want to keep it there rather than teach the player to pick between fields. The fix is to leave StrSLinkLow and StrSLinkMid as raw copies and make the LOW/other branch set StrSLink to the low or mid link. Anything that reads getStrSLinkMid and expects the chosen quality probably needs a look, because that field will now always hold the real mid link.

Separately, the share entity built next to EXTRA_TEXT needs BITLY_LINK filled from R.string.bitlyurl. Both that field on baseEnt's class and the string resource have to exist, so I need to confirm them. A test should pin three things. Under LOW, strSLink equals the low link and strSLinkMid equals the mid link. Under any other quality, strSLink equals the mid link. The share entity's BITLY_LINK matches the resource.